The drawer click handler still compiles against the old rx preferences library and the old common.Navigator. The rest of the home screen now uses the new preference type and app.navigation.Navigator. It needs to follow suit so the module builds, and tapping rating should still record that it was shown.

Right now DrawerClickListener imports com.f2prateek.rx.preferences2.Preference and common.Navigator. For action 1 it reads fragment.getModel().ratingShown as a Preference<Boolean>, calls set(TRUE), and then calls fragment.getNavigator().openRating(). The fragment's navigator is now an app.navigation.Navigator. The model's preference fields are typed as d2.d, and other listeners write them by casting to d2.e_2 and calling b, which is what HomeTimestampClickListener does. So this class no longer lines up with its neighbours.

I'll take the same route as those listeners: type ratingShown as d2.d<Boolean> and write through ((d2.e_2) ratingShown).b(shown). I'll also swap the navigator import. That cast throws ClassCastException if the field ever stops being a d2.e_2. I accept that to match the sibling code instead of adding a separate writing API. The shown flag must still be written before openRating runs. A test should check that clicking rating stores true even when navigation throws, and that other actions still open the drawer or settings.